Each time the custom recording settings screen opens, the speed, angle, altitude and waypoint-reach values snap back to fixed defaults, which throws away whatever the user typed last time. The screen should show and use the values last entered there, falling back to the defaults only when nothing has been entered yet.

Right now onCreate hard-codes Settings.TrackChangeSpeed = 2, TrackChangeAngle = 5, TrackChangeAltitude = 3 and WpReachMeters = 10 before the preferences are displayed. That means a value someone entered under cur_c1_3 is lost on the next visit. It is also lost if a recording changed the Settings field in between, because nothing reads the stored preference back. The edit-text preferences already persist their text under cur_c1_1 to cur_c1_4. So the fix is to read those strings from the screen's shared preferences, with the old numbers as string defaults, and convert them with Func.iv. I considered not touching the fields at all and relying on whatever Settings holds. That doesn't work, because other code probably changes those fields during a drive, and the screen should show what the user chose, not what is left over from a drive.

The loop that follows probably builds the summaries from the Settings fields, so it should keep working once they are set from storage. I should check how Func.iv handles an empty or non-numeric string. A test should enter 7 for cur_c1_3 through the change listener and then set TrackChangeAltitude to 20 to mimic a drive. After reopening, it should expect 7, a "7 m" summary, and speed still at 2.